The KnolPlaines biome registration code has redundant noise. One vegetation feature gets an explicit cast to ConfiguredFeature<?, ?> that the type already satisfies. The BiomeDictionary tagging call wraps a single PLAINS type in a hand-built array when the method takes varargs. The ConfiguredFeature import exists only for that cast. Please tidy this so the biome reads cleanly and compiles without redundant-cast or unused-import warnings. Generation and tagging must stay exactly the same: the same features at the same stages, and PLAINS as the only dictionary type.

Right now the biome builder adds a second VEGETAL_DECORATION feature built from Feature.field_227247_y_. The chain runs func_225566_b_ with Features.Configs.field_243980_d, two func_227228_a_ placements, then func_242731_b(4). The whole expression is cast to ConfiguredFeature<?, ?> before it goes to func_242513_a. The feature just above it is built the same way and passes without a cast, so the chain probably already yields a ConfiguredFeature. If so, the cast does nothing, and it is the only reason ConfiguredFeature is imported.

At the bottom, BiomeDictionary.addTypes gets new BiomeDictionary.Type[]{BiomeDictionary.Type.PLAINS}. If the method is declared with Type varargs, passing BiomeDictionary.Type.PLAINS directly builds the same array. I'd rather drop both the cast and the array than add suppressions. Keeping the import for possible future use isn't worth it, since nothing else in the file visibly uses it. I still need to check that no other reference to ConfiguredFeature remains before deleting the import.

Behaviour should not change. The RegistryKey lookup through WorldGenRegistries.field_243657_i.func_177774_c(biome) stays as it is, and so do the stage, config, placements and count of 4. The surrounding comment says the key is non-null unless registration was skipped, and that holds either way. The main risk is a compile failure if the chain's static type isn't what I assume, so a clean build is the real test. After that, a quick check that the biome still reports the PLAINS type from BiomeDictionary and still generates the flower or grass patches with the same density is enough.